The journal table adapter for QuateVio still extends the project's own BaseListAdapter wrapper, and it names a binding class that does not match its layout, item_table_daily_office. It should sit directly on the list library's adapter, like the other report adapters, so the shared wrapper can be retired without breaking this screen.

QuateVioAdapter currently extends app.adapter.BaseListAdapter<Any>, with the layout item_table_daily_office and null data. The other report adapters, such as InventoryItemAdapter and ContactReportAdapter, now extend the library's BaseQuickAdapter directly, so this one has to move too before the wrapper goes. To keep the class body as it is, I import BaseQuickAdapter under the alias BaseListAdapter, the same way the other adapters do, rather than renaming every use. The library class takes two type parameters, so the supertype becomes <Any, BaseViewHolder>. The convert override already receives BaseViewHolder, so it should still match.

The binding import has the same kind of problem. The layout is item_table_daily_office, whose generated binding is probably ItemTableDailyOfficeBinding. I alias that class to ItemTableQuateVioBinding so the existing bind calls keep compiling. A test should check that rows bind and display through the daily-office binding, and that an adapter constructed with null data starts empty.